In My Favourites, cancelling a favourite can fail after the user has read another article. The user collects two articles by another doctor, opens one from the favourites list, and comes back. When they then long-press the second article and pick 取消收藏, that article stays in the list. The list should update at once: the cancelled article disappears and the one just read stays. Without this, the screen shows favourites the user has already removed, which is confusing and makes it look as if the action failed.

The favourites screen reloads its article list when it comes back to the foreground. The comment I am leaving in the test points at MyFavoriteArticleFragment.java:257-258 for that. The bug only shows up after that reload. My guess is that the reload replaces the list the adapter shows, and the cancel path still works on the old list or an old position. I still need to check the fragment to confirm whether it is a stale list reference or a stale index. Either way, the fix belongs in the fragment, not in the screen that shows the article.

I am pinning this down in MyNoteActivityTest with a Robolectric scenario that follows the user's path. It logs in with smsLogin and seeds two articles from author96 through BackendStandIn. Each article is collected by opening NewsDetailActivity, tapping tv_del, and waiting for the "收藏成功" toast. Next it opens MyFavoriteActivity and takes rv_dynamic from the first ViewPager page. It waits for both titles to show, taps 房颤的抗凝 to read it, and then runs pause and resume on the activity controller to bring the list back.

The timing matters. I wait for TestApp.answered after the resume before the long press. Otherwise the cancel could run against the list from before the reload and hide the bug. Then I long-press 慢阻肺的随访 and tap the first row of the latest AlertDialog, which is 取消收藏. The final check asserts two things: the cancelled title is gone from the adapter's rows, and 房颤的抗凝 is still there. The second half catches a fix that removes the wrong row or clears the whole list. A check on removal alone would pass for either of those.